The reader detail screen's layout now has an extra animated container (a ViewAnimator) in its navigation area, but the generated binding does not know about it. Code cannot reach that view to switch its states, and the binding's slot count and casts no longer match the layout. The binding should expose the new view and keep every other field correctly typed.

Right now ReaderDetailBinding asks mapBindings for 36 slots. The tail of its constructor call casts slot 31 to ImageView, 32 to TextView, 33 to LinearLayout, 34 to TextView and 35 to ViewAnimator, then passes them to MainNavigationBinding. The new ViewAnimator sits in the layout between the TextView at 32 and the LinearLayout, so it takes slot 33. The LinearLayout, the TextView and the last ViewAnimator each move up by one, to 34, 35 and 36, and the total becomes 37. I could leave the existing indices alone and just put the new view at 36. But the slots have to agree with the id map and the traversal order mapBindings uses, so I shift them. Otherwise a ViewAnimator would be cast where a LinearLayout is expected and fail at runtime.

The sViewsWithIds entries for these ids probably need the same renumbering, so I still have to check them. MainNavigationBinding's constructor needs a new ViewAnimator parameter and a field, placed exactly where the new argument goes. Any other binding that extends it will need updating too. A test should inflate the screen and check that each of these fields is non-null and of the expected type, including the new animator.